The method on BaseAdLayout that shows or hides the splash tag is named setisSplashAdVisible. The casing is broken and the name suggests it controls the whole splash ad, when it only toggles the tag view. It should get a clear, correctly cased name, and every presenter that calls it should be updated.

Today BaseAdLayout.setisSplashAdVisible(boolean splash) only sets splashTagView to VISIBLE or GONE. It touches neither the ad itself nor the skip view, which has its own setter. Both VideoCountdownPresenter and AdViewPresenter call it. They pass false in the non-splash branch and true in the AdPosition.SPLASH branch, just before setAdTagHideEnable(true). The layout already uses names like setSplashAdTipVisible and setSplashSkipAdVisible, so I'm renaming it to setSplashTagVisible and the parameter to visible. That matches the neighbouring methods and says exactly what the method controls.

This is a pure rename, so behaviour must not change. The same booleans go to the same branches, and the VISIBLE/GONE mapping stays the same. I'm deliberately not keeping a deprecated alias. Both call sites are being updated at the same time, but I should still search the whole project, including any BaseAdLayout subclasses that might override it, for leftover references. If there are tests, they should check that splashTagView is VISIBLE for splash templates and GONE for the others.